Saving a sea-trip activity or template that has a video attached fails. Once the video upload succeeds, the photo upload and the publish or template request carry on from the background thread that did the upload, which is wrong for UI work. The chain should finish on the UI thread so the template is saved.

The upload chain starts on a new Thread because upLoadVideo() makes a blocking network call. Today, when the video upload returns successfully, upLoadVideo() stores the object key in pictureVideo and calls uploadImg() directly. On any other status it calls getController().dismissLoading() directly. Both calls run on that background thread. uploadImg() leads on to the publish or template request and probably touches views and dialogs. Closing the loading dialog is UI work too. So the chain probably breaks or crashes right after the video step.

I'll post both branches through runOnUiThread: uploadImg as a method reference, and dismissLoading in a lambda. I'll also extend the comment on the chain to say upLoadVideo() hands the rest back to the UI thread. Moving only these hand-off points keeps the blocking call off the main thread. A test should fill in a template with a chosen fishing method and a picked video, then check that saving it goes through.